The audio track config task ignores its mode. Every mode triggers the same sink call, so listeners never learn whether an audio track was initialized or released. Mode 0 should report that the track was initialized, and any other mode that it was released, so listeners can keep their tracking correct.

Right now run() reads mode, config and listener, then switches on mode. Both case 0 and the default branch call DefaultAudioSink.OooO0OO(listener, audioTrackConfig). The comment even admits that mode changes nothing. The meaning of that helper is unclear, and routing through it hides which AudioSink.Listener callback should fire. I want to call the listener directly: onAudioTrackInitialized for mode 0 and onAudioTrackReleased for everything else. I'm keeping the switch rather than collapsing it to an if, so the shape matches the other event dispatch classes that pair a code with a listener method. I'm also updating the class and inline comments to match.

Once the DefaultAudioSink reference is gone, its import can go too. The code that builds these tasks probably needs a check to confirm it passes 0 for initialization and nonzero values for release. A test should cover three cases: mode 0 invokes only onAudioTrackInitialized with the same config, and modes 1 and a negative value both invoke only onAudioTrackReleased.